The broadcast builder is exposed as FlowBuildersKt.createFlow, with parameters named onBufferOverflow and onUndelivered. It actually builds a broadcast channel, takes a start mode and takes a completion handler, so the names mislead callers. Callers need names that say what the builder really does.

Today FlowBuildersKt.createFlow builds a BroadcastChannel of the given capacity. It wraps that channel in a BroadcastCoroutine, or in a LazyBroadcastCoroutine when the start mode isLazy(). It registers the optional handler through invokeOnCompletion and then starts the coroutine. The parameter called onBufferOverflow is really a CoroutineStart. The one called onUndelivered is really a completion callback that receives the cause. Nothing about flows is involved, so I am renaming the class to BroadcastKt and the functions to broadcast and broadcastDefaults, and I am naming the parameters start and onCompletion and the local variable newContext.

Behaviour stays the same. The lazy branch, the mask bits (1 context, 4 start mode, 8 handler) and the argument order all stay as they are. These are renames only, so every caller has to move to the new names. In this test that means the lazy broadcast case and the defaults case called with mask 15. Other callers of createFlow or createFlowDefaults probably exist elsewhere and still need a check. The tests should keep pinning down three things. A lazy producer must deliver to both subscriptions opened before it starts. The completion handler must receive the cause. Calling with mask 15 must start at once without a handler.